The station player screen and its list variant live in classes named `ComposeUtilsKt` and `ColorInt`. These names say nothing about what the classes hold: the station screen with its title bar, and the shared player layouts (song player, icon and play/pause buttons). Anyone reading the callers, such as the station title lambda, can't tell what is being drawn. The classes should carry descriptive names, and every caller should keep working exactly as now.

The two-branch lambda forwards to `ComposeUtilsKt.stationTitle` in one branch and to `ColorInt.stationListTitle` in the other. Both branches pass the view model, the title string, the back callback, the composer and the stored flags with the low bit forced on through `Q.d_2.W`. The class names are misleading. `ColorInt` holds no colour logic at all. It is the list variant of the player screen plus the song part, and `ComposeUtilsKt` is the station player screen. I'm renaming them to `StationPlayerScreen` and `PlayerLayouts` and leaving their packages and method names alone. That keeps the change to imports and qualifiers only, with no signatures touched and no behaviour moved between classes.

Every reference has to move together, or the build breaks. That covers this lambda, the station screen lambda, the player content lambda, the song player lambda and the mini player bar. It also covers the two classes' references to each other: `stationScreen` calls `songPlayerScreen` and `iconButton`, and the list variant delegates back to the screen. Any other users of these two classes still need a search. A test should pin down that both branches still reach the same title composables with the flags value `updateChangedFlags | 1` passed through `Q.d_2.W` unchanged.